Every server address in the app is written into the source as a fixed literal. That covers the cable portal base URL, the subscriber-desk login and receipt endpoints, the CRM subscriber lookup, the general API list and the SMS OTP gateway. So the app can't be pointed at a local or staging server without editing code. We want one JVM system property, `ucn.server`, that redirects the host for all of these calls. When the property is unset, each call must keep going to exactly the host it uses today.

In ApiConfig, `BASE_URL` is a static constant, "https://api.cableportal.example/api/". The subscriber-desk endpoints (`verifyMobileNumber`, `userRegistration`, `resetPassword`, `changePassword`, `getAllReceipts`, `UPIReceiptTrans`) are instance fields that hold full URLs on a different host. Other classes build URLs the same way: DrawerFragment, UCNAPIList, RegisterActivity and ForgotUsername each have their own hard-coded host. Nothing is configurable, so running against a test server means rewriting literals in several places.

My plan is to split each literal into a host part and a path part. The host part becomes `System.getProperty("ucn.server", <current host>)`, and I append the unchanged path to it. I considered a single shared constant for the host, but these calls go to different hosts by default. One constant would break that default behaviour, so each call site keeps its own fallback. Because the property has no trailing slash, the "/api/" or path segment must start with its own slash. That way the defaults rebuild exactly the strings in use now. `BASE_URL` is static, so it is read once at class load, and the property has to be set before ApiConfig is touched. The instance fields are read each time an ApiConfig is created. One known limit: setting the property sends every host, including the SMS gateway, to the same server.

A test should check two things. With `ucn.server` unset, each URL must equal its old literal exactly, including the query strings the callers append. With the property set, the URLs must start with that value. Other files with hard-coded hosts probably need the same treatment and still need a look.